If a track list opens while the playback session is gone, the first connection to the player fails and the server error toast appears. After that, tapping play on a row does nothing, even once the playback service is running again. Play should start as soon as the service is back, without the user reopening the screen.

In BasePlayerActivity, the callback on the controller future catches ExecutionException or InterruptedException, restores the interrupt flag and shows server_error unless the activity is finishing. It never forgets the failed future. Later requests for a controller probably reuse controllerFuture, so they keep getting the same failed attempt and never connect again. My fix is to null controllerFuture in that catch, but only when it is still the same object as the future that failed. If a newer attempt has already been stored, it must not be discarded. I prefer this to rebuilding the controller eagerly on failure. Retrying in the background while the service is down would only fail again, so reconnecting lazily on the next call matches what the user does. I still need to check that the code that obtains the controller really builds a new one when the field is null.

The test in LibraryTest should destroy the service first. It then opens FilteredTracksActivity with the latest/all filter and waits for the server_error toast. Next it binds the service again and sets repeat to one. It waits until the list has more than three rows and clicks the play button at position 2. Finally it asserts that the current media item becomes "101".